The money-out screen's saved accounts section no longer matches the fragment's layout. The observer that fills the saved Nagad/Rocket numbers list still targets the old list and label views, so the section can't be wired up. Saved numbers should again appear in the list with their label, and both should hide together when every saved number is of a disabled type.

Today, when the saved accounts resource succeeds, the observer copies the data into fragment.savedNumbers and builds a SavedMfsNumberAdapter. It sets that adapter on binding.savedNumbersRecyclerView. It then shows or hides that recycler and binding.savedNumbersLabel together. They are shown when totalNagadNRocketCount is strictly greater than nagadCount + rocketCount, and set GONE otherwise. The fragment's layout probably now names these two views differently, and the generated binding exposes them as recyclerSecond and footerText. So the old field references no longer resolve. The other fragments touched alongside this one also move to the new binding names rather than keeping the old ones. Because of that, I follow the layout and don't restore the old IDs.

The fix only retargets the adapter and the two visibility calls. The counting, the feature flag reads and the strict greater-than check stay as they are. I still need to confirm that footerText really is the "saved numbers" heading and not some other footer. If it isn't, hiding it would blank the wrong text. A test should pin three things down. The adapter lands on recyclerSecond. Both views become VISIBLE when at least one saved number is of an enabled type. Both become GONE when every saved number is a hidden Nagad or Rocket entry, including the case where the list is empty.